The fragment that removes its two loading overlays after a delay calls RxJava through an unclear class `e` and single-letter methods (`n`, `g`, `i`). This is hard to read and does not match the rest of the codebase. The delay should read in standard RxJava terms, with behaviour unchanged.

At present the fragment imports `io.reactivex.e` and chains `e.n(2300, TimeUnit.MILLISECONDS).g(AndroidSchedulers.mainThread()).i(consumer)`. The consumer removes the loading overlays, `loading2` among them, from their layouts. The comment says removal has to happen on the main thread. Other places are moving the same shape of chain to `Observable.timer`, `observeOn` and `subscribe`, and `l(Schedulers.b())` to `subscribeOn(Schedulers.io())`. So `n`, `g` and `i` very probably map to timer, observeOn and subscribe here as well.

I'll replace the import with `io.reactivex.Observable` and use `Observable.timer(2300, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The delay stays 2300 ms, removal stays on the main thread, and the consumer body stays the same. Only the names change. The subscription is still not disposed, so the callback can fire after the view is gone. I'm not changing that here. A check should confirm the overlays disappear after about 2300 ms and that the removal runs on the main thread.